The settings services tests are brittle in two places. The calendar transfer test reaches into each tab fragment's form object and its input wrappers to type the code and press Submit and Import. Any rework of how those tabs build their form breaks it, though the screen looks and behaves the same. It should drive the tabs the way a user would, through the visible text field and the buttons labelled "Submit" and "Import". Separately, the calendar sync test can time out waiting for its status line with no clue why. When it stalls, the log output and the actual status text should be visible.

Today the transfer test takes the two CurrentFragment instances from the activity's fragment manager, sorts them by the "tab" argument and maps each to its `form`. It presses Submit through my `Form.click` helper, which looks up a ButtonInput by label and clicks the button in its layout. For import it finds the single TextInput and calls `setValue`. All of that assumes the fragment exposes a `form` property with those input types. I want the test to stop depending on that property and on the Form input classes, probably because how these fragments build their views is changing or may change. The screen itself stays the same.

I'd rather key off what is actually rendered than add a new accessor to the fragment just for tests. I'll add a small recursive extension on View that returns the view and every descendant by walking ViewGroup children. Each fragment then maps to `requireView().all()`, and the test filters for `Button` by text ("Submit", "Import") and for the single `EditText`. Calling `single` on each keeps the test strict. If a tab ends up with two matching buttons or two text fields, the test fails loudly instead of clicking the wrong one. The `text == "Submit"` comparison is between a CharSequence and a String, so it depends on Button's text being a String. That holds for plainly set labels but needs a check if the labels are styled. The sorting by tab argument stays, so create and import still map to the right fragment. The rest of the test is unchanged: it waits for the "Transfer Complete!" dialog, reads the code from the title, checks the share intents, waits for "Success", presses OK and checks that the screen finishes. It needs new imports for View, ViewGroup and EditText. `Form.click` stays for any other callers.

The sync test is a different issue. It registers the fake device calendar provider, grants the calendar permissions, picks the first calendar from ChooseCalendarActivity and feeds the result back. Then it waits for "1 event currently synced" in the status text. When that never appears, the timeout tells me nothing about where the sync stalled. For now I'll route Robolectric's ShadowLog to stdout and plant a Timber DebugTree at the start of the test, so the app's logging shows up in the test output. Before the real wait, I'll run the same wait inside a try and print the status text if it throws. The real `waitFor` that follows still enforces the expectation, so the test still fails when sync doesn't happen. The extra attempt only adds a printout and extra time on the failing path. This is diagnostic scaffolding meant to come out once the cause is clear.

One edge case is that planting a Timber tree isn't undone in teardown. Trees may pile up across tests in the same process and duplicate log lines. That only affects the noise, not the assertions, but it is another reason not to keep this code. The ShadowLog stream setting probably also carries over to later tests.

The transfer test should pin down the user-visible flow: a Submit button on the create tab produces a code, and typing that code into the import tab's only text field and pressing Import leads to "Success". The sync test's assertions about the status text and the device events stay as they are.